The configuration's show-single-channel option is now exposed under a boolean-style accessor name, `isShowSingleChannelEnabled`. The menu presenter still reads it by the old property name, so it no longer matches the configuration class. The presenter needs to read the option under its current name, with the routing behaviour unchanged, so the module compiles and stays consistent with the other presenters.

In MenuPresenter the option is read in three places. One decides whether to save the selected menu instead of routing. Another routes the first channel when `instantCall` is set or the option is off. The third is the size-one check in the later method. All three still use `showSingleChannelEnabled`, but the configuration now calls it `isShowSingleChannelEnabled`. ChannelRouter, LoadingStatePresenter, ChannelPresenter and EmailPresenter are being moved to that name together. The fix is to rename the accessor at each read and leave every condition and negation exactly as it is.

I keep to a rename rather than adding an alias or a compatibility getter on the configuration. That way one name is used throughout. The empty if-block in the size-one check stays as it is, since changing it is a separate concern. Any remaining users of the old name across the project still need a look. A test should check that with the option on, the menu is saved and no channel is selected. With it off, or with an instant call, the first channel should still be routed.